In the script info dialog, pressing the left or right arrow key while typing in one of the name fields does nothing. The caret does not move, so a user cannot edit the middle of a name without using the mouse. Left and right should move the caret inside the text fields as usual. Arrow navigation between the buttons and the swallowing of up and down should keep working. The same problem exists in the other construction dialogs that share this key handling.

Right now keyPressed in ScriptInfoDialog consumes VK_RIGHT and VK_LEFT on every component. On OK or Cancel, right calls transferFocus, and left moves focus back toward OK under its own conditions. The event is still consumed when focus does not move. That is how Help swallows the key, but it also means a JTextField never sees the event, so its caret never moves. Up and down are consumed on purpose so the text fields never see them, and I am leaving that alone.

The fix is to consume left and right only when the source is not a JTextField. An instanceof check covers both name fields without listing each getter. The other dialogs compare against a single name field getter, which fits since each of those has only one field. The focus-moving branches only fire on buttons, so skipping consume in the fields does not change any focus behaviour there. The comment above the final consume also needs rewording so it describes the new rule. A test should show the dialog, put "demo" in the first text field with the caret at 4, dispatch a KEY_PRESSED for VK_LEFT, and expect the caret at 3.